The startup-answer code lives in a package and uses type names built on "TelvoLio", an unclear name that says nothing about what the code does. It should be renamed after the cab startup feature it serves, so readers and callers can find and understand it.

The startup code sits in the app.telvolio package: the response JSON, the Retrofit API, the repository that wraps the call in the NetworkMonitor connectivity check, and the use case that maps responses to states, while the module that builds these sits in startupmodule. The behaviour is fine. The problem is only the naming, which hides the purpose. I want a pure rename to app.cabstartup, with TelvoLio replaced by CabStartup in type, parameter and function names, for example provideTelvoLioApi becoming provideCabStartupApi. The mapping logic and the JSON fields, including ulr, must stay exactly as they are. Leaving an alias in the old package would keep the confusing name around, so I am not doing that.

Every importer has to follow the rename. In this test that means the two imports and the adapter built for the response JSON. SplashTest and the startup module need the same updates, and I still need to check the wiring code that refers to the old module. No test logic changes. The sanitization test should still decode both the plain and the quoted dialog encodings through provideMoshi.